Editing an existing PIN code builds a request whose fields are in the wrong places. The element key carries the user code id, and the valueType sits in the second Params slot. The backend expects the user code id in both of the first two slots and the valueType as the element key. Until that is fixed, edits are probably rejected or stored incorrectly.

Right now EditPinCode's init builds Params from three things: the userCodeId, the valueType (or the dictionary type name when it is missing), and an AddNewPinCode.Element keyed by the userCodeId that wraps the pin and name. So the valueType ends up as the second Params argument and the user code id ends up keyed twice, once as the dictionary key and once as the element key. The wanted shape is different. The second Params argument should also be the userCodeId, and the Element key should be the valueType, still falling back to ItemsNames.TYPE_DICTIONARY.itemName. I'm only reordering arguments. Null handling stays the same: orEmpty for the id, pin and name, and the elvis fallback for the type.

I'll update the comment so it says the valueType is the element type. It's still worth checking what the second Params field is named and that AddNewPinCode builds the same shape, so add and edit stay consistent. A test should build EditPinCode from a pin code with a null valueType and a null userCodeId. It should assert that both leading params are empty strings and that the element key is the dictionary type name.